When an order's stop comes from the server without a coordinate, the order-progress screen fails while it draws the stop markers on the map. A stop that has no point should just get no marker. The rest of the order progress should keep working normally.

In the loop over the address list, each ShortAddressInfo stop has its Point read through getCoord(). The code then calls getLat() and getLon() on it straight away and passes a new LatLng to mapHelper.addStopMarker. When the server sends a stop with a null coord, that dereference throws. Drawing the whole order then fails for the sake of one marker. The fix is to check coord for null and skip only the marker. The `i == endStop` break has to stay outside the check so that the loop still ends in the right place. I keep the fix local and do not filter the list earlier. Other code probably still uses the address list with its full length and indices, so it still needs a look for other places that assume coordinates are present.

The test should clear the destination's coordinate on the server's order info before the auto arrives and the trip starts. It should then check that the flow still reaches the trip-started and later states without crashing.